The DAO for MapDownloadedSize is written against short, unclear names, such as single letters and codes like N0 and P0, instead of the Room and androidx.sqlite APIs the app actually depends on. A reader cannot tell what a call does without guessing from context, and the class is not written against the library's own names. I want the DAO expressed in the library's real API so it is readable and matches its sibling DAOs. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same conflict handling, and the same Rx return types for callers.

Right now this DAO imports C4.b_2 and C4.d_2 for the connection and statement types, and r4.C_2, g_2, i_2 and k_2 for the database and the adapter bases. Work runs through w4.b_2.a, w4.b_2.c and y4.b_2.d. Inside the bodies, statements are prepared with P0, text is bound with A, doubles with d, and rows are stepped with N0. The adapters override b() to return their SQL and a() to bind an entity. All of this works, but none of the names says what it does. I can only read the meaning off the surrounding code: an SQL string goes into P0, an index and parkCode go into A, and N0 returns the boolean that gates reading column 0.

Because the roles are clear from use, the mapping is mechanical. The connection becomes androidx.sqlite's SQLiteConnection, with prepare. The statement becomes SQLiteStatement, with bindText, bindDouble and step. The database and adapter bases become RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter; the delete-or-update and insert bases have the abstract members createQuery and bind. The Completable and Maybe wrappers become RxRoom.createCompletable and RxRoom.createMaybe. The blocking wrapper becomes performBlocking.

I could rename every type reference in the file to its real name. Instead, I keep the short names as import aliases (`as b_2`, `as d_2`, `as C_2` and so on). That leaves the constructor signature, the adapter class declarations and the helper parameter types untouched. The edit then covers only the imports and the calls that actually carry meaning. The sibling DAOs (MediaItemDao2, ParkOfflineStorageDaoImpl, and a new large DAO) follow this same aliasing pattern, so the codebase stays uniform. The type names can be cleaned up across all DAOs in a later pass.

The main risk is the positional booleans passed to the wrappers. The writing paths, which are upsert, insert, update and deleteByParkCode, pass false, true. The query path passes true, false. I have to carry each pair over exactly as it is, because swapping them would change whether a call runs read-only or inside a transaction. The bind indexes stay 1-based. The update adapters still bind parkCode at position 3 for the WHERE clause. selectMapSize still returns null when step yields no row or column 0 is NULL, and Maybe probably turns that into an empty result. The SQL strings, including OR IGNORE and OR ABORT, are not touched.

Other code has to move in step. The other DAOs need the same migration, and some of them also use helpers imported from y4 (l_2, p_2). In those files these probably map to getColumnIndexOrThrow and appendPlaceholders. EntityDaoBase and the upsert, insert and update helper functions still need a look, to confirm they compile against the new adapter member names. I also need to check that the finally blocks still close the statement through the new type.

A test against an in-memory Room database should pin down the behaviour. Inserting an existing parkCode leaves mapSize unchanged. Update rewrites mapSize but keeps the key. Upsert inserts the row when it is missing and updates it when it is present. deleteByParkCode completes and removes only the matching row. queryMapSizeByParkCode emits the stored value, and produces no value for an unknown park code or a NULL mapSize.